The VIP goods screen's banner callback takes a raw List from the API. So the banner items arriving at the banner adapter carry no element type, and nothing checks their shape at compile time. The banner response should be typed as a list of tag entries. Then the banner adapter receives properly typed data, in line with the other wallet callbacks.

Today VipGoodsCallback extends ApiCallback with a raw List. Its onSuccess takes an untyped List and hands it to activity.bannerAdapter.setNewInstance when it is non-null. onFailure takes a raw List and does nothing. Because the type is raw, the HTTP layer probably cannot tell which element type to deserialize the banners into. Any mismatch with what VipBannerAdapter expects would only show up at runtime. The diamond callbacks are being moved to ApiCallback with concrete types such as List<ProfileDetail> and NameBean, so this one should follow the same pattern.

I'll parameterize the class as ApiCallback<List<TagBean>> and change both overrides to take List<TagBean>. The null check keeps its current behavior: a null list leaves the existing banners alone. onFailure stays empty. I still need to confirm that VipBannerAdapter is declared over TagBean, otherwise setNewInstance won't compile. A test should check that a banner response deserializes into TagBean items and that a null result doesn't clear the adapter.